When an external forecast is exported to the open archive and imported again with ImportArchiveExternalForecast, the imported series come back without their forecast time. The import should take the forecast time from the netCDF file's forecast reference time variable, so the series match what was exported.

In NetcdfTimeSeriesAbstractParser, setNewTimeSeriesHeaderFromFactory always passes Long.MIN_VALUE as the external forecast time to timeSeriesHeaderFactory. Every series it reads therefore has no forecast time. The export, however, probably names a forecast reference time variable in each data variable's coordinates attribute, the way getCoordinates writes it. I want the parser to read that value back instead of throwing it away.

I plan to add a helper in NetcdfUtils, getForecastReferenceTime. It scans the names in the coordinates attribute and finds the variable whose standard_name equals FORECAST_REFERENCE_TIME. It reads that variable's first value and converts it through its units with DateUnit. If the attribute is missing, or no listed variable matches, it returns Long.MIN_VALUE, so files without a forecast time behave as before. Names that do not resolve to a variable are skipped.

To test this, I extend the round-trip workflow test. H-1002 is exported and imported into a fresh region. The test then checks that externalForecastingStartTime is 2026-01-10 00:00 and that the TimeSeries rows match the exported ones.